The Koin module and provider classes use a local named `receiver` (or `$receiver` in the friends module) for the object the lambda runs against. The name says nothing about what the object is, and `$receiver` is an awkward identifier. Readers have to look at the cast to learn that it is a `Module` in the module definitions and a `Scope` in the providers. I'd like these locals to have names that say what they hold, consistently across the app module, the friends module and the providers. Behaviour and null-check messages must stay exactly as they are.

`AppModuleDefinition.invoke` casts its single argument to `org.koin.core.module.Module` and stores it in a local called `receiver`. If that is null, it passes it to `Intrinsics.checkNotNullParameter` with the label "$receiver" and throws. It then builds five Factory bean definitions and registers each through `receiver.declareDefinition(bean, receiver.makeOptions(...))`: the user API, the repository, the local source, the favorite updater and the view model. Finally it marks only the view model bean with `setIsViewModel`. The providers follow the same pattern with a `Scope`, which they null-check and then use to `get` their `UserDao` or `ApiClient`. There is nothing broken here. The cost is readability: `receiver` hides the type, and the friends module uses `$receiver`, which is a legal but odd Java identifier.

I plan to rename the local in each file after its type. It becomes `module` where the cast is to `Module` and `scope` where it is to `Scope`. One alternative the code suggests is to keep a single generic name like `receiver` everywhere for uniformity. That keeps the ambiguity, though, because module and scope objects play very different roles. Another is to reuse the parameter names `p1`/`p2`, which is worse still. Naming by type makes lines like `module.declareDefinition(...)` and `scope.get(UserDao...)` read as what they do.

The string literal "$receiver" passed to `checkNotNullParameter` must stay unchanged. It is the reported parameter name in the null-check failure, and anything matching on that message would probably be affected if it changed. I am also leaving the bean registration order alone, along with the `makeOptions` arguments (`false, false, 1`), the assignment of `definition` before `declareDefinition`, and the fact that only the view model bean gets `setIsViewModel`. The comments about lazy resolution and definition ordering still hold word for word. In the friends module, one comment mentions `$receiver.makeOptions`, so that comment needs updating to say `module.makeOptions` to match the code.

The same rename has to go through the friends module, including its Single definitions that use `new Options(false, false)`, and through every provider: `UserApiProvider`, `UserRepositoryProvider`, `UserLocalSourceProvider`, `FavoriteUpdaterProvider` and `UserlistViewModelProvider`. It is worth a quick search for any remaining `receiver`/`$receiver` locals in other definition classes, so the convention doesn't end up half applied. Since the rename only touches locals, nothing outside these method bodies can depend on the old names.

Tests should confirm that behaviour is unchanged. Loading the app module should register the same five definitions, all as Factory, with only the `UserlistViewModel` bean flagged as a view model. Passing null to `invoke` should still throw, and the failure should still name "$receiver". Resolving `UserRepository`, `UserLocalSource` and `FavoriteUpdater` from a scope should still fetch a `UserDao`, and `UserApi` should still be created from the `ApiClient`. A Koin module check, if the project has one, would cover most of this in one pass.